Several request classes each build the same form-post headers by hand: a urlencoded Content-Type and a PHPSESSID cookie read from the stored session id, with "over" as the fallback. Keeping those copies identical is error-prone. They should share one definition that behaves exactly as today.

Right now TempleListRequest.getHeaders pulls the PrefStore from owner.userSession. It builds a HashMap with Content-Type set to application/x-www-form-urlencoded. It adds a Cookie of "PHPSESSID=" plus the session id string from prefs, or "over" when none is stored. ScriptureRequest does the same through owner.session, and the Deity, Temple and Scripture detail requests do it with a new PrefStore(activity). Each copy reaches into prefStore.prefs and prefStore.context and needs the R import. The note I'll put on the helper says VolleySingleton.postWithSession follows the same convention.

PrefStore already owns prefs and context, so a sessionHeaders method belongs there. It returns a fresh mutable map on every call, so no caller can alter another's headers. Each getHeaders then delegates in one line, and the now-unused imports of PrefStore, R and HashMap come out of this file. A test should pin down that the map holds exactly those two entries, including the "over" fallback when no session id is stored.